The chat vote-end bubble binding's inflate method runs a WindowInsetsCompatImpl call before it inflates its layout. That call has nothing to do with window insets. The inflate helpers should make the same data-binding default-component lookup, so the intent is clear and consistent.

Before inflating chat_item_bubble_vote_end into viewGroup with attach set to true and a null component, ChatItemBubbleVoteEndBinding.inflate calls WindowInsetsCompatImpl.prepare(). Its doc comment names that same call. It is unclear what prepare() actually does. The pre-inflation step in these bindings reads as a lookup of the default data-binding component, and a window-insets helper is the wrong owner for it. The sibling bindings call write() or getDefaultComponent() on the same class, so the same step is spelled three different ways. I'll replace it with DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and update the doc comment to match.

The inflateInternal call should keep its arguments as they are: the layout, viewGroup, true, and null. The other inflate and read helpers, including BubbleVoteBinding, StarChat, FriendsTagBinding and ChatListItemBinding, get the same edit, and I still need to check whether any callers of WindowInsetsCompatImpl remain after that. A test should inflate with a parent and assert that the root gets attached and the returned binding has the right type.